The shared composable content held in the account screen's singleton object, and the close icon in the email invitation dialog's singleton object, sit in properties with numeric names like lambda_936707446 or lambda$1280078467. At the call sites nobody can tell which button label or icon a button is getting without opening the object and reading the body. Please give each of these properties a name that says what it renders and where it is used, and update every reference. On-screen behaviour, text and accessibility descriptions must not change. This is purely for readability and safer maintenance.

The object ComposableSingletonsAccountScreenKt holds nine stateless composable lambdas: the buy-licence row with its icon and "КУПИТЬ" text, the request-demo label, the edit-project icon, two close icons, the pay-licence label, the history label, the "ХОРОШО" confirmation label, and the help row content. Each is held once so every use passes the same instance. That caching is worth keeping. The trouble is only that they are named by numbers. AccountScreen and AccountContent pass them as content to Button, TextButton, IconButton and the clickable help row, and a line like content = lambda_5295232 says nothing. Mixing up lambda_5295232 and lambda_595205722 would put the wrong close icon in the wrong dialog, and no reviewer would see it.

I'll rename each property after its role at the call site, not after its body. The two close icons have similar bodies, and naming them by content would give two near-identical names. So I go with diskUsageCloseIcon and messageCloseIcon, which follow the dialogs they close. The others become buyLicenseButtonContent, requestDemoButtonText, editProjectIcon, payLicenseButtonText, historyButtonText, demoWarningOkButtonText and helpRowContent. Folding the lambdas back inline at the call sites would also remove the numbers. But then content would be rebuilt at each site, which loses the single-instance reason the object exists for, so I keep the object. For EmailInvitationDialog the same applies: its single close icon becomes closeIcon. That name needs no backticks, though the object's own backticked name stays.

The types stay exactly as they are: RowScope receivers for the button contents, ColumnScope for the help row, and no receiver for the icons. The bodies and their comments stay untouched. I need to update every reference. Probably the only ones are in AccountScreen, AccountContent and EmailInvitationDialog, but I'll search the project for any remaining lambda_ or lambda$ identifiers, including previews and tests. The properties are internal, so nothing outside the module can break.

There is no behaviour to pin down beyond compilation. Still, a UI test should check a few points. The demo-warning dialog still confirms with "ХОРОШО". The disk-usage and message dialogs each still dismiss through their close button. The edit-project icon keeps its content description for screen readers. That last check would catch a swap between similarly typed properties.